The gallery's paged loading misbehaves. When a page request fails, scrolling never tries to load more, so the gallery stays stuck until it is reopened. On my own gallery, the total count grows each time a page arrives, because pending channel uploads are counted again and again. The shared item list is also rebuilt off the main thread while the list may be reading it. Separately, downloading my avatar can leave the network or file stream open if an error happens partway. I want failed pages to be retryable, counts to stay correct, and streams always closed.

In the paged load callback, onFailure removes the footer and reports the server's message, but it leaves hasMore as it is. Since hasMore is what lets the scroll listener ask for the next page, I think it is probably cleared before a request goes out to stop duplicate loads. If so, a single failure blocks pagination for good. Setting hasMore back to true in onFailure lets the next scroll retry the same page. The edge case is a page that keeps failing: every scroll near the end will fire a new request. That seems acceptable, since the user is explicitly asking for more and the footer is removed each time.

On success, items is cleared and refilled from SmsApp.dataManager.getMediaByUser(userId), and only refreshList is posted to the UI thread. That means the list the adapter reads is changed on a background thread, which opens a window where the adapter sees an empty or half-filled list. I'm moving the clear, the refill and refreshList into one block inside AppUtils.runOnUiThread, so the adapter only ever sees finished states. Another option would be to build a fresh list in the background and swap it in on the UI thread. Doing everything on the UI thread is the smallest change and matches how refreshList is already called, although it does put the database read on the main thread.

In refreshList, when the user is viewing their own gallery, the channelCache entries are appended and totalCount is increased by channelCache.size() on every page. That adds the pending uploads again with each load. The list itself is rebuilt from scratch, so the count should be too. I'll set totalCount to dataManager.getMediaCountByUser(userId) plus channelCache.size(). That ties it to what is stored now and does not depend on how many pages have come in. I should check that getMediaCountByUser counts the same rows that getMediaByUser returns, or the footer and count logic could still drift.

In downloadAvatar, the BufferedInputStream and the FileOutputStream are closed only on the success path, so an IOException partway through leaves them open. I'll wrap both in try-with-resources. The ByteArrayOutputStream needs no real cleanup. Tests should cover three things. A failed page followed by a scroll should trigger another request. Repeated successful pages on my own gallery should leave totalCount equal to the stored count plus the cache size. And a read error during the avatar download should still close the input stream.